ExMapActivity writes out full package names inline for its base class, AppCompatActivity, and for the drawer toggle type, ActionBarDrawerToggle. This clutters the class header and the field declaration, and it is not how the rest of the imports are done. Both types should be referenced by plain imported names, with no change in behaviour.

ExMapActivity currently extends android.support.v7.app.AppCompatActivity. It declares its public menuHelper field as android.support.v4.app.ActionBarDrawerToggle. Both are spelled out in full at the point of use, while the other framework and support classes in the file come in through the import block. I'll add imports for the two types and refer to them by their simple names. That makes the class read the same way as the rest of the file. The types do not change: the base class stays the v7 AppCompatActivity and the field stays the v4 ActionBarDrawerToggle. Swapping to a different toggle implementation would be a separate decision, with behavioural consequences, so I am not doing it here.

The main risk is a name clash. If anything else in the file, or an existing import, brings in a different ActionBarDrawerToggle or AppCompatActivity, the simple names become ambiguous. That needs a look before I settle on this. Subclasses and callers that use menuHelper probably see no difference, because the field's type stays exactly the same. No behavioural test applies. A successful build, plus the drawer still opening and closing as before, is enough to confirm it.